The background image grid has its image server's base address written inline, separately in two places: once where thumbnails load and once where an image is downloaded. The base address for background images should come from the app's shared URL configuration. That way a change of server or environment reaches both places, and the address cannot drift between them.

In GridAdapter's view holder, both setData and downImage start from the same literal base string. setData builds the remote thumbnail address from it for every image except index 0, which is the built-in default and never loads. downImage uses it to fetch the file and write it locally. Because the string is duplicated and hard-coded, moving to another host means editing the adapter by hand, and the two copies can end up different. The project already has a CommonURL class in Common, so I'll ask it for the image base with CommonURL.getImageURL(""), passing an empty name. The rest of each method stays as it is, appending the image name to that base.

I still need to confirm that getImageURL("") returns the same base with a trailing slash, so that the concatenation later in both methods keeps producing valid addresses. A test should check that the thumbnail address and the download address are built from the same base for a given image name, and that index 0 still never goes to the network.